Requests to the portal do not say which version of the app sent them. Every call, whether through the token-authenticated client or the plain REST client, should carry the app's version header. That lets the portal tell app builds apart, including the mock version chosen in the developer tools.

TokenAuthInterceptor copies each request and adds the JSON accept header, the bearer token read fresh from tokenProvider, and the mock-data header when the dev settings store is non-empty. Nothing it adds names the app's version. The logging client built in NetworkModule adds only the logging interceptor. The version is held in PlatformApiHeaders and can change at login to a mock version, so the value must be read when each request is built, not captured once.

I'll put the header building in one place, a small AppVersionInterceptor with a static headerValue(). The REST client gets it as an interceptor, ahead of logging, so the logs show the header. The token path builds its headers in bulk already, so I'll add X_PEX_APP there from headerValue() rather than stack a second interceptor. Both clients then send the same value. Tests should pin down that both clients send the header and that a version change shows up on the next request.